The circle and comment screens format their timestamps through a helper class named DateUtils2 in com.zalvara.common.util. This covers the "time ago" labels on comments and replies, the refresh time shown in list headers, and dated notices. The project should have a single date utility, DateUtils, instead of a duplicate with a numbered suffix. These screens should use it so that date formatting lives in one place and behaves the same everywhere. The text users see should not change.

Right now this fragment imports com.zalvara.common.util.DateUtils2 and calls it in three places. It calls formatTimeAgo on the comment header's creation time, and again on each reply row's creation time inside the adapter's bind. It calls nowMonthDayTime to set replyListView's refresh time when the view is created. The same pattern repeats across the other circle fragments and CommentAdapter. NoticeFragment also uses formatDateWithPattern with "yyyy-MM-dd HH:mm". The need is consolidation: everything should go through DateUtils rather than a second, suffixed class.

I'm keeping the change to a plain swap of the import and the class name at every call site. The method names and arguments stay the same, including the string concatenation of getCreateAt(). I'm not reworking the signatures, for example to take a long instead of a string. That would widen the change and risk altering the output. It does depend on DateUtils exposing formatTimeAgo(String), nowMonthDayTime() and formatDateWithPattern with matching behaviour. I still need to confirm that in the common util module before relying on it. If any of them were missing or formatted differently, the labels would shift without anyone noticing.

Every remaining reference to DateUtils2 has to move in the same pass, comments included, or the build breaks once the old class goes away. A project-wide search should come back empty. A test should pin down that formatTimeAgo and nowMonthDayTime produce the same strings as before for representative timestamps. Useful cases are just now, minutes, hours, days, and an older date.